The map tab in the tower details panel has no way to reach place search or the data-source options. Users looking at the map cannot look up a place or change which data source the map shows without leaving the tab. Add two visible controls on the map, a search button and a layers/options button, so both can be opened straight from the map. Each button needs a proper accessibility label: the place search title for search and the data-source sheet title for options. Both should open the existing search and options screens that the home screens already handle.

Right now `MapTab` takes the tower, the place, their "shown" callbacks, `onMapPaywall` and an optional `MapViewModel`. It draws a `SingleChoiceSegmentedButtonRow` and a bottom-centred `Box`, and that is all. There is nothing on the map surface that leads to search or options. The wrapper that builds the content lambda only passes those six arguments, so even though the outer panel probably already receives `onOpenOverlay` and `onPremiumOverlay`, they never reach the tab. I still need to check that those names are really in scope at the wrapper, and add them if they are not.

I will add `onOpenSearch` and `onOpenOptions` to `MapTab`, just before `onMapPaywall`, and update the wrapper call so the overlay callbacks reach them in that order. For the controls I will use a `Column` aligned `CenterEnd` with two `IconButton`s. The first uses `Icons.Default.Search`, labelled with `R.string.place_search_title`. The second draws `MapComposables.layersIcon`. That icon is invoked as a raw composable and takes no description, so I label its button through `Modifier.semantics { contentDescription = ... }` with `R.string.sheet_data_source_title`. A side column keeps the buttons clear of the segmented row and the bottom box. Putting them inside the segmented row would be wrong, because they are not choices.

Other code changes alongside this. `StateUpdateAction` case 28 has to set the state that makes `HomeScreens.towerDetails` show `SearchDialog`, instead of the old initial value. `PlaceSearchViewModel` moves its search into a coroutine that waits about 500 ms and marks the state busy before searching. That matters here because search can now be typed into straight from the map. A test should check three things. Both buttons exist with the expected content descriptions. Tapping each one calls its own callback exactly once. The existing segmented row and bottom box still render.